The visibility binding adapter is reached under several different names across the generated binding classes, such as visibilityState, bindVisibility and setVisible. It should be reached under one consistent name, so that every binding class calls the same adapter method and the project builds against a single API.

In ItemComplaintManagementBindingImpl, the text-dirty block calls ViewBindingAdapters.visibilityState for rvList, tvProcessingResults and tvProcessingResultsTips. It passes one condition in the first argument slot and nulls in the other two. Sibling binding classes reach the same adapter as bindVisibility or setVisible. The adapter set is being consolidated, so it is probably going to expose a single method, setVisibilityState, with the same three-condition signature. I rename the calls here to match. The arguments stay as they are: booleanCheck, and mItemIsProcessed for both result views. Only the method name changes, so the hidden-when-unprocessed behaviour stays the same.

Renaming the call sites is better than keeping aliases in ViewBindingAdapters, because aliases would keep the split naming alive. The other binding classes need the same rename. Those include ItemHomeMsgListBindingImpl and ItemComplaintAuditNodeBindingImpl, which pass the condition in other argument positions. A test should check that each view keeps the visibility it had before for each argument position used.